The callback methods of SpeechRecognitionListener take parameter names that say nothing: byArray, n, bundle, f, and a constructor argument called animation that is stored as pulseAnimation. In onResults a local called stringArrayList holds the recognition candidates. A reader has to go and look up the RecognitionListener interface to know what each value means. The parameters and that local should have names that say what they hold, matching the names the platform uses for these callbacks. Behaviour must not change at all. This is a readability clean-up, and it is part of a wider pass over listener classes.

Right now every override in this listener that takes parameters has a generic parameter name. onError(int n) logs "Error: " plus n. onEvent takes (int n, Bundle bundle). onPartialResults, onReadyForSpeech and onResults all take a bare bundle. onBufferReceived takes byArray and onRmsChanged takes f. Most of these bodies are empty, so the names only matter when someone reads the signature. In onResults they also matter in the logic: the code pulls "results_recognition" into stringArrayList, checks it for null, and takes the first element with CollectionsKt.firstOrNull. The constructor assigns a parameter named animation to the field pulseAnimation, which is a needless mismatch.

I'm renaming things to the names the RecognitionListener documentation uses: buffer, error, eventType and params, partialResults, params for onReadyForSpeech, results, and rmsdB. Using those rather than names I make up keeps the class consistent with the sibling listeners being tidied in the same pass. TtsProgressTracker, TtsProgressListener and SpeechLanguageDialogListener move to utteranceId, which, dialog and so on. In the constructor the parameter becomes pulseAnimation, so the assignment needs this. to stay unambiguous, and it already has it. The onResults local becomes candidates, because the comment describes the list as candidates ordered best first.

Parameter names are not part of a Java override's signature, so nothing that implements or calls these methods is affected. Callers of the constructor pass arguments by position, so they don't change either. The log tag and message format in onError stay exactly the same, and so do the null check on the list and the firstOrNull path that takes the first candidate. I need to make sure every use of each old name inside a body is updated. In particular, the rest of onResults and onReadyForSpeech still need a look in case bundle or stringArrayList appears lower down.

A test doesn't need anything new beyond what already pins the behaviour. If one exists, it should still check three cases for onResults: a null list, an empty list, and a non-empty list where only the first entry is used. It should also check that onError logs the code it receives. Compiling cleanly is the main guard here.